The view lookups in CallerService's incoming-call overlay, and in several activities and adapters, still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById became generic, these casts add nothing but noise, and lint flags them as redundant. I want the lookups to read cleanly while every bound field and every overlay behaviour stays exactly as it is.

In CallerService the overlay inflates callerscreen_activity_preview into viewIn, then binds incomingLay, nameTV, numberTV, themeBG, decline, accept, photoIV, ldata, lbtn, lnamepic, loutMuteRingtone and vspace through findViewById, each with a hand-written cast. There is even a cast to View for vspace, which was never needed. Because findViewById is generic (T extends View), the compiler already infers the right type from the field it is assigned to, so every cast here can go. I'm keeping the assignments themselves, and the step that hides loutMuteRingtone with View.GONE, exactly as they are.

The main risk is a place where the type cannot be inferred. That happens where the result is used directly as a receiver rather than assigned to a typed field. In the home activity, the okay button's cast to Button is only there to call setOnClickListener, which View already has, so I can call it on the untyped result. That drops the last use of Button there, so its import goes too. Local variables such as lAllContacts keep their declared types, so inference still works. The same cleanup runs through the preview activity, the contact list activity and the call button adapter. It can't change runtime behaviour: a wrong layout type would still throw a ClassCastException at the assignment, just as before. A build plus a quick launch of the overlay and each screen should be enough to check it.